The verify screen must use the phone number the user typed on the register screen. The register form now writes that number straight into the shared sign-in view model, so the verify screen's guide text, resend request and verify request need to read it from there.

Today VerifyFragment calls viewModel.getPhoneNumber() in three places: the guide text that tells the user where the code went, the resendVerification call on the resend button, and the verify call on submit. RegisterFragment now two-way binds its fields into AuthorizationViewModel, whose fullName, phoneNumber and password are read as plain properties. The activity-scoped view model is the shared source of the number. The getter function probably no longer exists. In Kotlin, a property named phoneNumber already compiles to a JVM getPhoneNumber, so a separate function with that name would clash. Keeping a wrapper is not a clean option, and reading the property directly is the simple fix.

Only the three call sites change, and the text and flow stay as they are. RegisterFragment only sends a register request when phoneNumber is non-empty. Any other route into the verify screen still needs a look to confirm it fills the same property. A test should check that the number entered on register shows up in the guide text, and that the same number goes to both resendVerification and verify.